When an XML request body cannot be read or parsed, the XML request-parameter parser only logs the failure and returns an empty parameter map. The caller then goes on as if no parameters were sent. Malformed or unreadable XML should instead surface as an error the caller can report back to the client.

Right now the parse method in XmlRequestParamParseImpl catches IOException, ParserConfigurationException and SAXException, logs each with logger.error, and falls through to return params. That map is empty, or at best partly filled, because the exception fires before the loop that copies root.elementTextTrim(key) into it. Downstream code cannot tell "no parameters" from "broken body", so a bad request is handled silently instead of being answered with an error. The comment in the catch block says outright that failures are swallowed.

I keep the logging and rethrow from each catch as the project's BaseException, passing the same Chinese message and the original exception as the cause. That fits the existing error handling better than declaring checked exceptions on the IRequestParamsParse interface. I still need to confirm BaseException has a (String, Throwable) constructor and is unchecked, and that whatever handles BaseException turns it into an error response. A test should feed invalid XML and expect BaseException with the cause kept. Valid XML should still return the trimmed element values.